The rate-prompt helper in DOTDRater copies its Context parameter into an extra local variable only so the "Rate" button's click listener can use it to open the market page. This alias adds noise and a second name for the same object. The rate dialog should behave exactly as it does now, with simpler, more direct code.

Right now app_launched takes a plain Context. Because the anonymous DialogInterface.OnClickListener for the "Rate" button calls startActivity, and Java requires captured locals to be final, the code declares final Context ctx = context just before building the AlertDialog. The listener then uses ctx while everything else uses context. That is the only reason the alias exists.

I'd rather mark the parameter itself final and drop ctx, so the listener calls context.startActivity directly. The other option, keeping the alias and using it everywhere, still leaves two names for one object. Making the parameter final changes nothing at runtime, and it stays compatible with older Java levels that don't have effectively-final capture. Nothing reassigns context inside the method, so the compiler should accept this. The "Later" listener and any others in the method probably don't use ctx, but I'll check before deleting it. No behaviour changes, so a build that compiles is enough. A quick manual check that "Rate" still opens the market page would confirm it.